The sidebar's expanded width is written out as the literal 220 in the sidebar sizing. The shadow-fade math divides by a hand-computed 148, which is that width minus the collapsed rail width. If anyone changes the open width, these numbers drift apart and the shadow stops fading evenly across the expansion. There are also a few pointless local aliases. I want this cleaned up so the sidebar geometry lives in one place, with no visible change today.

Right now buildSidebar pins the sidebar's min, pref and max width to the literal 220. The reveal listener sets railShadow opacity to (reveal − RAIL) / 148 and clamps it between 0 and 1. Its comment says 148 is OPEN minus RAIL. So the class already has OPEN and RAIL, and these magic numbers just restate them. The danger is drift. Changing OPEN alone would leave the sidebar at 220, and the fade would either saturate early or never reach full opacity. I'll use OPEN for all three width setters and write the divisor as (OPEN − RAIL). I'll keep the clamp, so reveals at or below RAIL still give 0 and anything past OPEN still gives 1. I'll reword the comment so it no longer promises a specific 148. I'm leaving its worked example as is, since a reveal of 146 giving 0.5 and anything at or below 72 giving 0 only holds if RAIL is 72 and OPEN − RAIL is 148. I should confirm OPEN is 220 and RAIL is 72, so behaviour doesn't change.

While I'm here, the nav-row builder copies graphic into a local called icon for no reason, so I'll pass graphic straight into the HBox. A useful test would check that the sidebar's widths equal OPEN, and that the shadow opacity is 0 at RAIL, 0.5 at the midpoint and 1 at OPEN.